Our API-to-model mappers return their results in two differently named wrapper types, Outcome in some places and ApiResult in others, for the same success/error idea. Callers have to deal with both. Make every mapper, including CounterpartyClient.fromJson, use one shared result type so the codebase is consistent.

CounterpartyClient.fromJson maps a retrofit Response<ClientListResponse> into a list of CounterpartyClient. It always reports success. When the response is successful and the body holds a non-empty list, it builds one client per entry and wraps an unmodifiable list. Otherwise it wraps the empty mutable list. Today it uses Outcome, while ServiceInfo uses ApiResult for the same thing. The fix is to switch this method to the single Resource wrapper that the other mappers (AccountGroup, CommentModel, FxDates, QuoteService and others) are also moving to. I am only renaming the return type and the Outcome.success calls. The branching stays exactly as it is, including the asymmetry where only the populated path gets an unmodifiable list.

Callers of fromJson that pattern-match or map on Outcome probably need updating too, so I will search for usages. A test should check three cases: a failed response, an empty body, and a populated body. The first two give success with an empty list, and the populated body gives success with clients whose partyId, name and grid are carried over.